The image thumbnail in QaImageAdapter is transformed with two classes, `m3.i_2` and `m3.z_2`, whose names say nothing about what they do. Reading the Glide call, you cannot tell that it centre-crops the image and rounds its corners. The load should use plainly readable Glide transformations, with the 3dp corner radius it has today.

The adapter binds each Photo by loading `photo.path`, or its uri string when the path is null, through Glide. It then applies `i_2()` and `z_2(...)`, with `z_2` given `DensityUtils.dpToPx(itemView.context, 3f).toInt()`. The names tell nothing, so anyone reading this has to guess the crop and corner behaviour. Other code in the project already pairs `CenterCrop()` with the first slot and `RoundedCorners` with the pixel argument. That fits `i_2` being centre-crop and `z_2` being rounded corners with a pixel radius. I replace both with Glide's own `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`. I do not write a local wrapper, because the standard types already say what the transforms do.

The order matters here. Cropping first and rounding second keeps the corners on the final bounds, so I keep that sequence. The radius expression stays as it is. The same swap is due in the other image holders, dialogs and fragments that import these m3 classes. Once nothing uses them, the m3 imports can go. A check should confirm that the thumbnails still show cropped with about 3dp rounded corners.